Several test classes each read a group's stored code by building the "prefgr" + slot preference key by hand. Some copy the same helper into their own class. A few tests also use fully qualified Android class names inline. The tests should read a group code in one shared, consistent way and use normal imports, so they are easier to read and maintain.

In this backup test, the restore check reads prefs().getLong("prefgr1", 0) directly. The browser ResolveInfo is set up with an inline android.content.pm.ActivityInfo. GroupsTest and OptionsTest each declare an identical static code(int slot) helper. ItemsTest, NotesTest and this file spell the key out by hand. That duplication means any change to how group codes are stored has to be repeated across files. I want a single helper on the shared AppTest base class, next to prefs(), so every subclass can call code(1).

The helper keeps the same semantics: slots are 1-based and the default is 0. The restored value 1797000000000L should therefore still compare the same way, and the assertion's intent does not change. Here I only switch that assertion to code(1) and import ActivityInfo so the fully qualified name can go. The related "prefgr1797000000000chk" lookup builds on the code value rather than a slot, so it stays a literal key. Other test files need their local copies deleted and their inline reads replaced. The tests themselves should behave exactly as before.